The auth code reaches into Firebase Auth through short internal names: `c()` for the current user, `f()` for sign-out, and `e(...)` for credential sign-in. It also casts `FirebaseUser` to the internal `zzad` class to read the uid and to delete an account. This breaks whenever the SDK's internals shift, and it is hard to read. Use the public Firebase Auth API everywhere while keeping behaviour the same, including in `AuthManager`'s sign-out and account deletion.

Right now `AuthManager.signOutOfGoogle` checks `auth.auth.c()` for a user. It then calls `FirebaseAuth.getInstance().f()` and signs the Google client out, with any exception ignored. `deleteAccount` takes the user from `this.auth.c()` and returns early if it is null. It then builds a `FirebaseAuth` instance from the `FirebaseApp` held in `((zzad) user).c` and runs the delete through the instance's internal `e.zza(user, new d7.r_2(instance, user))` path, with `DeleteAccountListener(this, 1)` attached. All of this relies on internal members whose meaning is unclear from the call site. The `zzad` import exists only for these casts. The public equivalents are `getCurrentUser()`, `signOut()`, `signInWithCredential(...)`, `getUid()` and `FirebaseUser.delete()`. `delete()` already resolves the user's own app and returns a `Task`, so the hand-built instance and `Preconditions.checkNotNull` become unnecessary; the null guard before it still covers that case.

The same pattern repeats elsewhere. `PostData`, `LoveTreeActivity`, `LoveTreeTask`, `BGAnswerClickListener` and the reply listeners use `((zzad) user).b.a` for the uid. `SLoginActivity` uses `c()` and `e(credential)`, and `AdTimeoutRunner` uses `f()`. Each of these needs the public call, and the ones that import `zzad` need that import dropped. A test should pin down a few things. Sign-out must still be skipped when there is no current user. `deleteAccount` must return without deleting when the user is null. The completion listener must still fire with the same code, 1, once the delete finishes.